Several parameter names across the device-binding and setup screens are misleading or say nothing. In the bind presenter, `onRegisterSuccess` calls its already-parsed response entity `json`. Readers get confused about what these values are. Each parameter should carry a name that states what it holds, with behaviour left exactly as it is.

Today `onRegisterSuccess(DeviceResponseEntity json)` takes an already-parsed entity but calls it `json`. That suggests a raw string, especially since `onRegisterResponse(String response)` sits right next to it. The body logs the `bind_success_p1` event, sends message 7, casts `getNamelist()` to an `ArrayList<NameListEntity>` into `nameList`, and calls `requestCertificate` with the thing name and certificate. I'm renaming the parameter to `entity` and updating its three uses. Nothing else changes, and the ArrayList cast with its comment stays as it is.

The same cleanup runs through sibling files. `o` becomes `object` in the pager adapter. `i` becomes `requestCode` or `actionId` in callbacks. `message` becomes `name` in `submitDevice`. The literal 101 gives way to `permissionRequestCode` in SetWifiActivity, and I still need to check that it is declared as a compile-time constant so the annotation accepts it. Since this is a local rename, there is no new behaviour to test. Building the project and running the existing bind flow should be enough to confirm nothing changed.